The request callbacks onComplete, onhttpFailed and onError take a trailing integer that says which API request a reply belongs to, for example 101012. Across screens that parameter goes by different names, such as status, code, flag or statusCode. Those names suggest an HTTP or result status, so readers misread branches that really dispatch on the request. The parameter should carry one consistent, accurate name in every override, with behaviour left exactly as it is.

In VerificationListFragment the three overrides name the last parameter status. onComplete parses CheckRecordBean only when status equals 101012. That value is a request identifier, not a result status. The comment "Only replies with status 101012 are parsed" makes the mix-up worse. The same parameter is called code in OrderCheckActivity and AboutActivity, flag in ChargeVehicleFragment and HomeDateBoardActivity, and statusCode in PriceAuditDetailsActivity. I'm renaming it to whichAPI everywhere, so a reader sees straight away that the switch or if picks out a request. I'm keeping the int type and the magic numbers as they are. Pulling them into named constants would be a larger change and is a separate step.

Java parameter names don't affect overriding, so the rename is binary- and behaviour-neutral. Each override has to update every use in its body together with the signature: the super call, the comparison, and comments that mention the old name. In this fragment that means all three overrides: onComplete, onhttpFailed and onError. I'll still check that the base class declarations use the same name, so the naming ends up uniform. I also have to leave the unrelated wording "status page mode 3" in onhttpFailed alone, because there "status" really means the status page. No new tests are needed. Existing tests should still show that only 101012 updates the list and that all spinners stop on every reply.